When Firebase analytics can't be obtained, the tracker never becomes the shared instance. The constructor's one-time initialization then dereferences a null instance and fails. Separately, initialization closes the process's standard output, which silences all later console output. The tracker should still construct and act as a no-op logger when Firebase is unavailable. Standard output should stay usable afterwards.

Today the constructor assigns `instance = this` only inside the try block, after `FirebaseAnalytics.getInstance` succeeds. In the catch path `analytics` is nulled but `instance` stays unset. The constructor then calls `getInstance()`, which sees `initialized` false, sets it, and calls `instance.initialize()` on a possibly null reference. The doc comment even promises logging becomes a no-op in that case, so the failure path contradicts it. I'll move the assignment after the try/catch so the object always becomes the shared instance. I'll also guard the initialize call with `instance != null`, because `getInstance` can be reached before any construction, and the flag shouldn't be consumed when there is nothing to initialize. The comment needs rewording to match.

`initialize` wraps `System.out` in an `OutputStreamWriter` and closes it, and closing the writer closes the underlying stream. Flushing gives the same "push pending output" effect without destroying stdout. The same close-to-flush fix belongs in the matching block in `MainApplication`. A test should construct the tracker with Firebase unavailable and expect no exception, a non-null shared instance, and logging that does nothing. A second test should confirm `System.out` still accepts writes after initialization.